Persian-to-Latin digit conversion is written out separately in several places: the age calculation, the attendance date picker, and probably other screens. Each copy can drift from the others. We want one shared conversion that every caller uses, so Persian-digit input is handled the same way everywhere.

In JalaliCalendar, calculateAge converts Persian digits '۰'..'۹' to Latin with an inline map before it splits on "/". The attendance screen has its own private attendanceLatinDigits doing the same mapping plus a trim. The registration screen probably has a similar helper (regDigits) for fee fields. JalaliCalendar already offers formatPersianDigits for the other direction, so the natural home for the reverse is a public toLatinDigits beside it. It does only the digit mapping and no trimming, because calculateAge trims on its own and fee filtering has its own rules.

calculateAge should behave exactly as it does now. Mixed Latin and Persian digits still parse, and a malformed date still returns 0. The attendance screen should call the shared function and add .trim() itself, so the date it stores stays the same. The private helpers then get deleted. A test should check that toLatinDigits maps every Persian digit and leaves other characters untouched, and that calculateAge accepts a date written in Persian digits.